The splash screen's downloaded-file version check is written in terms of "font size". The repository's setFontSize stores the file version number, getFontSize reads it, and getFontSizeUpdates returns the network load status. Anyone reading the splash flow gets misled into thinking it is about text scaling. Names and comments across the repository, view model, activity and test should say what the value actually is.

In the repository, setFontSize(float) calls preferenceHelper.setFileVersionNumber and getFontSize returns preferenceHelper.getFileVersionNumber. getFontSizeUpdates returns networkHelper.loadStatus(). SplashViewModel passes these on as setFontScale, getFontScale and getFontSizeLiveData. SplashActivity compares the received value against getFontScale and only stores files when it is strictly greater. Nothing here has to do with fonts; the names seem to be leftovers. I'm renaming so the callers match the helpers they wrap. That means setFileVersionNumber and getFileVersionNumber, plus getStatusUpdates because it mirrors loadStatus. In the view model they become setFileVersion, getFileVersion and getStatusLiveData. I'll also fix the class doc comments.

Behavior must not change. The comparison stays strictly greater, so an equal version counts as up to date. The value is still saved only after the import loop, so a partial import retries next time. Every caller has to follow the rename, including SplashActivity's observer and storeDownloadedFiles parameter, and SplashFlowTest's use of the setter. Any other callers still need a search. The existing test already checks that stored versions 1.0 and 2.0 both lead to MainActivity with the value preserved. It only needs the new setter name.